Block-switcher arrows placed during shuffling can end up pointing off the board. This leaves the switcher with nothing to act on. After generation, every switcher arrow should point at a real cell, ideally the cell its tile just came from, so every switcher on a generated board is playable.

In `swapCells`, the tile that moves out onto the neighbour gets the direction `colorPicker.getOpposite(colorPicker.getNeighbour(move.getDirection()))`. As I read it, that points the arrow away from the cell the tile left, so it keeps going in the travel direction. When the neighbour sits on the edge the tile was moving towards, the arrow's target falls outside the board. Checking bounds afterwards, or picking a new direction when the target is off-board, would be extra code with its own retry loop. A simpler fix is to drop the `getOpposite` and use `getNeighbour(move.getDirection())` directly. That probably points the arrow back at `cell1`, which is always on the board because the tile was just there. I'll update the method comment to match.

The incoming tile still keeps its own direction, and I leave that as is. Whether an arrow it already carries can end up pointing off-board after the swap still needs a look. The test should generate a switcher board (for example 10 by 10 with `BlockSwitcherCounts`). For every tile whose direction encodes an arrow, it should check that the arrow's target coordinates lie inside the board, and that at least one switcher exists.